The tax rate on the French sales tax total models is typed as a nullable Integer. Every other numeric key field on these records (reference year, month, day and so on) is a primitive long. Tax rate should use the same long type through the interface, model, DAO and object id, so callers handle it the way they handle the other key fields.

Today FrSalesTaxTotalModel hands back the DAO's Integer directly from getTaxRate. Its setTaxRate and setTaxRate_noev take an Integer and compare it against the DAO value with equals. The neighbouring key fields in the id and DAO are Long, and the interface exposes them as long. Tax rate is the odd one out, so callers have to box, unbox and null-check it separately. I'll turn the DAO field and the id field into Long and use BIGINT in the XML serialization. The interface and model will take and return long, and the getter will turn a null DAO value into 0L. The id gets an added primitive long setter next to the Long setter.

In setTaxRate_noev I'll box the argument with Long.valueOf so the equals comparison against the DAO's Long still works. Comparing a Long to an Integer would always be false, which is why the types have to change together. The null branch there becomes dead once the argument is always boxed, but it does no harm. FrSalesTransTaxTotalModel and its id and DAO need the same treatment. Other callers that pass Integer probably still need checking. A test should confirm that a null DAO rate reads as 0, that setting the same value again returns false and posts no event, and that an id string round-trips through setValue.